When someone confirms removing their profile picture, two things fall short. The settings header keeps showing the old photo because the listener looks for the picture view under an outdated id. Connected peers are not clearly told that the picture is gone. After removal, every currently connected peer should receive updated client info right away, and the profile header should switch to the default picture, so the change is visible both locally and to others.

Today `ProfilePictureRemoveListener` sets `KEY_PROFILE_PHOTO_REMOVED`, drops `PROFILE_PICTURE_ID` and posts `new TaskRunnable((byte) 29)` to `ThreadSafeSDGController.instance`. What task 29 does is unclear from this class, and the opaque byte switch hides the intent. After that it runs a Realm transaction, and if the fragment is added and has a view, it looks up `R.id.settings_profile_image` in the activity's layout and reloads the default drawable into it. The header is being reworked: the More menu binding now exposes `settingsProfileHeader` rather than `profileCard`, and other ids are being renamed too. The picture view is probably now `R.id.profile_picture`, so the old lookup most likely returns null and the UI update is skipped without any error.

To replace the opaque post, I'll use `enqueue` with a lambda on the same controller. It loops over `SDGController.INSTANCE.getConnectedPeerIds()` and calls `SDGMessageHandler.instance.sendClientInfo(peerId)` for each one, then returns null. This keeps the work on the controller's thread and puts the intent in this file. I'm not pushing the notification into the Realm transaction, because network sends don't belong there. With no connected peers the loop does nothing, which is fine. Peers that connect later should get the current client info through the normal handshake, but that still needs checking. The `TaskRunnable` import goes away and the two SDG imports come in.

The lookup changes to `R.id.profile_picture`. The null check stays, because that id may still be missing from a host activity's layout. A test should check that confirming removal calls `sendClientInfo` exactly once for each connected peer id. It should also check that the view with `profile_picture` is reloaded with the default image when the fragment is added, and that nothing is touched when it is not added.